The money test class labels its class comment and its section dividers with journey codes J11 to J14. Those codes are not explained anywhere a reader of the tests would look, so they mean nothing and get in the way. The comments should name only what each section covers: custody and e-signature accounts, top up, withdraw, and cards and settings.

In MoneyTest the class Javadoc ends with "(J11-J14)", and each of the four section dividers starts with a code: J11 for custody account, e-signature and account upgrade; J12 for top up; J13 for withdraw; J14 for cards and settings. These codes probably come from an outside planning document. In the test source they only hint at a mapping the reader cannot check. The descriptive words after each code already say what the section covers, so I can drop the codes and keep that text. I could instead explain the codes somewhere, but that would keep a second naming scheme that has to stay in step with the tests, and it is not worth the upkeep.

Each divider is a run of dashes out to a fixed column. Removing "J1x " shortens the label, so I add dashes to keep every rule the same overall width. This is a comment-only change: no test method, helper such as withdrawScreen, or assertion is affected. Other test classes probably use the same codes and need the same cleanup, so I will search for the J-prefixes across the tests. No new test is needed, and the existing tests should still pass.